The channel repository builds its Retrofit client with a converter factory and a call adapter factory whose names, `ConverterFactory` and `CallAdapterFactory`, are unclear. Readers can't tell which JSON library or async adapter the channel API actually uses. It should plainly use the standard Gson converter and RxJava 2 call adapter, the same as the other API clients.

Today `ChannelRepository` imports `adapter.CallAdapterFactory` and `converter.ConverterFactory`. It calls `create()` on each inside the Retrofit builder, together with an OkHttp client whose read and write timeouts are 10 * 60000 ms. The other API clients build Retrofit with Gson and RxJava 2, either already or as part of the same cleanup: `ApiClient`, `LibraryServiceProvider`, `AiApiProvider` and `EldarenApiManager`. The channel client is the outlier, and its factory names say nothing about behaviour. I'll swap the two imports for `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and call their no-argument `create()`. The timeouts, base URL source and `ChannelApiService` creation stay untouched.

I'm assuming the old factories behave like default Gson and RxJava 2. If either carried a custom Gson instance or special adapter behaviour, swapping them would change parsing of `ChannelResponse` or `ListCategoryResponse`, so that needs a look first. The build must also include the Gson and RxJava 2 adapter artifacts. A test should check that channel responses still deserialize the same way, and that the return types declared in `ChannelApiService` are still accepted by the new call adapter.